In DetailActivity's place-autocomplete result handling, the local holding the picked address is named `addresss`, with a stray third "s". It reads like a typo and is easy to confuse with `addresstv`. Give it a clear name that says it is the address the user picked. Keep the behaviour the same.

When autocomplete returns RESULT_OK, DetailActivity takes the address from the Place. It puts that string in `addresstv` and stores it under the "Address" preference, followed by latitude and longitude. The local is called `addresss`, which looks like a misspelling of "address" and sits right next to `addresstv`. The same handler in EventDetail uses the same odd name, so I'm renaming it in both places to keep them consistent. I'm choosing `pickedAddress` over plain `address` because it says where the value comes from. It also can't be mistaken for the text view or the preference key.

This is only a local rename inside the result branch, so nothing outside the method depends on it. The "Address" key, the `+ ""` concatenation and the order of the preference writes stay exactly as they are. No test should change. At most, a check that the picked address still reaches both `addresstv` and the "Address" preference would confirm nothing changed.